The absent-mods test claims DartCraft loads without the other mods, yet it keeps Thaumcraft loaded. It should check DartCraft entirely alone: the server starts, itemForcePipe stays null, and Thaumcraft's portable hole blacklist stays empty. The Force Pipe's Thaumcraft aspect registration should read like the other items' entries.

Right now the Thaumcraft integration tags the Force Pipe with TRAVEL 8 only when DartItem.itemForcePipe is non-null. A comment says the pipe exists only with BuildCraft. The absent-mods test keeps DartCraft and Thaumcraft loaded and checks that the machine block is on the portable hole blacklist. That setup is exactly the Thaumcraft-without-BuildCraft case the guard covers. I want the test to be the strict version, with DartCraft alone. It should then assert that the blacklist is empty, that itemForcePipe is null, that there are no action providers and that the IC2 plate is unavailable.

I also want the pipe registration to be a plain addTags call like its neighbours, so the guard and its comment go. Before that, I need to check how itemForcePipe is set up and when this Thaumcraft tag code runs. If Thaumcraft can load without BuildCraft, the pipe is probably still null here, and building an ItemStack from it is risky. So I'll confirm that case is handled elsewhere before I drop the check. The updated test covers only the no-Thaumcraft path: the blacklist stays empty and itemForcePipe stays null. It no longer exercises Thaumcraft without BuildCraft, so that combination is worth keeping in mind.